AdRequestFactory offers many differently named methods that all build an ad request from a tag, a page object and 20. The ad loader classes call whichever variant they picked up, which makes them hard to compare and maintain. Every call site should use one consistently named request builder.

In Page108AdLoader, the interstitial request is built through AdRequestFactory.setUpBannerRequest(10, mainActivity.adController, 20). It is then wrapped in a d2.f_2 and handed to n2.a_2.a together with an AdCallbackWrapper2 carrying the same tag 10. Other loaders made the same kind of call under other names: createBannerRequest, prepareBannerRequest, createRequestB/C, createRequestWithDelay, configureBanner and more. The shape is always tag, holder, 20. Since every other caller now points at createRequest, I'll rename the call here to AdRequestFactory.createRequest. I won't add yet another alias. The tag, the holder argument and the trailing 20 stay as they are.

Before switching, I should confirm that createRequest builds the same request as setUpBannerRequest. The "WithDelay" and lettered variants in particular might not be equivalent. I also need to make sure the old methods are removed or redirected across the factory. The inline comment still names setUpBannerRequest, so it should probably be updated too. A test should pin down that tag 10 still reaches both the request and the callback, and that the interstitial still loads.